Delivery shipping responses from the server decode with every field null. The server sends the keys as shipping_id, close_dt and src_office_id, but the model only accepts id, closeDt and srcOfficeId. The shipping id, close date and source office should come through, and missing keys should still decode as null.

Today DeliveryShippingResponse uses the plain generated serializer, so it only knows the Kotlin property names. Every field defaults to null, so the snake_case payload never fails: the unknown keys are skipped, or probably rejected elsewhere depending on the Json config, and callers get an object with nothing in it. Adding @SerialName to each property would be the obvious fix. I'm instead giving the class its own DeliveryShippingResponseSerializer, as the sibling DTOs in this change are getting, so the wire names live in one place.

The properties become @JvmField so the serializer can read them directly. A secondary decoding constructor takes a seen bitmask and the values in the serializer's element order: id, srcOfficeId, closeDt. That order differs from the primary constructor, so the delegation has to swap closeDt and srcOfficeId back. Nothing here is required, so seen isn't checked and an empty object must still decode to all nulls. A test should decode a payload with shipping_id, close_dt and src_office_id and confirm each value lands in the right property, especially the two that swap. It should also decode an empty object to all nulls.